The wallet screen is still wired to the old activity base and the old toolbar helper, while the rest of the app is moving to the shared base activity in the `view` package and the common toolbar builder. The goal is for the wallet activity to build against the consolidated base and toolbar API, with the same title, presenter handling and layout as before. Otherwise it drifts from the other screens and blocks removing the legacy helpers.

Right now WalletActivity extends BaseActivity directly, registers its presenter through setPresenter(mPresenter), and builds its toolbar with createToolbarWithDefaults(title = R.string.wallet) from the appbar package. Sibling activities such as WithdrawalActivity, ShopActivity and MoneyTransferActivity are moving to the same pattern. They extend the Hilt-generated base class and assign the presenter as a property, and WithdrawalActivity and ShopActivity call app.phone.ui.createToolbar with the title as the first positional argument. The wallet screen should follow suit so the old helper and the setter-style API can go away.

I'll extend Hilt_WalletActivity, following the sibling activities, and import BaseActivity from ir.mimelin.android.ui.base.view. I'll switch to presenter = mPresenter and call createToolbar(R.string.wallet). Wallet passes no navigation callback, so no navigationClickListener is needed.

The ordering has to stay intact. attachView still runs before showProgress and the first loadTransactions(0, "credit") call, as the comment requires. The presenter is still assigned right after that, before the UI is created.

Things to check and test:
- Does createToolbar's default navigation behaviour match what createToolbarWithDefaults did? This probably needs a look.
- A test should confirm the screen shows the wallet title.
- It should confirm the presenter is attached before the first transaction request.
- It should confirm Hilt still injects mPresenter.